The product list screen still declares some locals and imports through project-local wrapper types: `layout.ColumnMeasurePolicy`, `stdlib.Pair` and `Arrangements.Vertical`. Neighbouring screens are moving to the real Compose and Kotlin types, and that shared vocabulary is being retired. This screen should describe its column measure policy, its vertical arrangement and its pairs with the standard types the layout and node-setting code works with. That keeps it compiling alongside the other screens and consistent with them. Rendering, the test tag on the teaser list container and recomposition behaviour must stay exactly as they are.

Right now the centred column block stores the result of `ColumnMeasurePolicies.columnMeasurePolicy(Arrangements.center, centerHorizontally, composerImpl, 48)` in a local typed as `layout.ColumnMeasurePolicy`. The teaser list keeps `Arrangements.top` in a local typed `Arrangements.Vertical`, and the file imports `stdlib.Pair`. Other screens are dropping their `ColumnMeasurePolicy` and `RowMeasurePolicy` imports in favour of `androidx.compose.ui.layout.MeasurePolicy`. They are also replacing local key types with the real Compose ones. So these wrapper names are probably going away, and this file would then fail to compile or drift out of line with the rest.

I'll declare the measure policy as the general `MeasurePolicy` rather than keep a column-specific subtype. That general type is what the node setters consume, and it is how the other screens now declare the results of `columnMeasurePolicy` and `rowMeasurePolicy`. For the arrangement I'll use `androidx.compose.foundation.layout.Arrangement.Vertical` fully qualified instead of importing it. That keeps it from being confused with the local `layout.Arrangement` that other files import, and it leaves the `Arrangements` import for `center`, `top` and `spacedBy` untouched. The `Arrangements.SpacedAligned` local stays as it is.

I still need to check three things. `Arrangements.top` must actually be assignable to the Compose `Arrangement.Vertical`. `columnMeasurePolicy` must return something assignable to `MeasurePolicy`. And every `Pair` use in the file must work with `kotlin.Pair`'s accessors. Any of these could break the build even though the call sites don't move. The comment about the non-short-circuit `|` describes logic I am not touching, so it stays accurate. A test should confirm that the file compiles and that the list still renders centred with the `"teaser_list_container_tag"` tag present. Spacing should still come from `spacing.medium` and `spacing.extraLarge`.